The OneTrust device-consent sync in the consent view model no longer builds against the current consent and platform modules. It relies on a hash-combining helper, a merged-completable helper, a call form and an update-reason argument that these modules do not provide. It also calls an "already updated" use case that has nothing to call. The sync should compile and work again. It must mark device consent as already updated for a changed device id, and push the category-derived consent under the prefixed device id.

Right now `syncDeviceConsent` builds the device id with `HashCombiner.combine("deviceid-", deviceIdProvider.getDeviceId())` and wraps two completables in `MergedCompletable`. It invokes `updateDeviceConsent` as if it were callable, passing `DeviceConsentRemoteUpdateReason.USER_ACTION`, and calls `updateDeviceConsentAlreadyUpdatedUseCase.execute(deviceIdChanged = true)`. That last call can't resolve. `UpdateDeviceConsentAlreadyUpdatedUseCase` has no body, and `DeviceConsentUpdatedPreferencesRepository` declares no members at all.

I'll stick to what the modules offer. The provider's `getPrefixedDeviceId()` keeps the "deviceid-" prefix behaviour, though I should confirm it produces what the old combination intended. RxJava's `Completable.merge` over the list replaces the custom merger. `DefaultUpdateDeviceConsentUseCase` is called through its `updateDeviceConsent(deviceId, deviceConsent)` method, which probably takes no update reason. To give the use case something to do, I'll add an `execute(deviceIdChanged)` to it that returns a `Completable` through `rxCompletable`. It will delegate to a suspend setter on the repository interface, and `DefaultDeviceConsentUpdatedPreferencesRepository` implements that setter with a DataStore `edit` of its existing boolean key. `GetDeviceConsentFromCategoriesUseCase` also needs its `ConsentDetails` import, config getter, tc-string call and filter call aligned with the real APIs.

The fire-and-forget `subscribe()` shape stays unchanged here. A test should check three things: the prefixed id reaches the update use case, both completables get subscribed, and the stored flag is written as true when `deviceIdChanged` is true.